The wallet model classes such as Item are parcelled through an unclear base class, g6.a_2, and helper, g6.c_2. Their one-letter methods hide what each field write does. They should use the standard safe-parcel base class and writer, keep the same wire format, and become readable and maintainable.

Today Item extends g6.a_2. Its writeToParcel calls g6.c_2.a to open a header, then E for the string text at field 2 and t for the int number at field 3, then b to close the header at the saved position. The other model classes follow the same pattern, with g for booleans and C for nested parcelables. From that usage, these calls line up with the safe-parcel writer's begin-header, writeString, writeInt, writeBoolean, writeParcelable and finish-header. I want to move Item to AbstractSafeParcelable and call SafeParcelWriter directly, rather than wrap or rename the g6 helpers. That puts the class on the standard API the creators probably already read against.

Field ids, field order and the null flag (false) must stay exactly as they are, so that already-parcelled data still reads back the same. The sibling classes (Result, PassDetails, Version, StatusCode, NamedValue, CardInfo, ProviderInfo) need the same conversion. After that I should check whether anything still uses g6. A round-trip test should write an Item through its CREATOR and read it back, and confirm that text, including a null text, and number come back unchanged.